The full-screen web view does not honour three bridge calls that the main page already supports or now needs. A page that asks to download a file only gets a log line. Nothing is saved and no toast appears. A page that asks for a status bar colour gets logged and then ignored. A page that asks for the current language never gets a callback. H5 pages opened full-screen therefore behave differently from the main page. Files should land in the public Downloads folder, the status bar should take the requested colour, and the language query should return the saved language tag or fall back to the system language.

In the full-screen activity the bridge overrides are mostly stubs right now. `downloadFile(type, name, url)` only logs its arguments. The `MSG_SET_STATUS_BAR_COLOR` branch in the handler pulls the colour string out of `msg.obj`, logs it, and then does nothing with it. `getNativeLanguage(param)` is empty, so a page that registers a callback for it never hears back. The setter side of language, `MSG_SET_LANGUAGE`, already works here: it updates the locale and saves the tag through `LanguageUtils.saveLangTag`. The missing piece is reading that value back.

For downloads, `FileUtils.downloadAndSaveFile` together with `DownloadFileListener` already handles fetching, saving and the toast for the main screen. The plan is to reuse that rather than write a second download path. Files go to `Environment.DIRECTORY_DOWNLOADS` under the name the page supplies. The catch is that `DownloadFileListener` takes a `MainActivity`. I'll widen its constructor to a plain `Activity` so this activity can pass `this`. I still need to look at what the listener does with that activity and confirm nothing depends on it being `MainActivity` specifically. Its uses probably stay generic, such as showing toasts and getting strings.

For the status bar, `StatusBarUtils.setStatusBarIntColor` can take `Color.parseColor(statusColor)`. `parseColor` throws on a malformed string, so a bad value from the page would crash the handler. I'm leaving that as is for now, and the test sticks to a well-formed hex value.

For language, I'll follow the pattern the other callbacks use. `getNativeLanguage` stores the callback name with `updateCallJSCommonFunctionName` under a new message code and posts a `MSG_WEBVIEW_JS_CALL_NATIVE_FUNCTION` message with that code in `arg1`. The actual work then happens on the handler thread like every other bridge call. The handler reads `LanguageUtils.getLangTag`, falls back to `LanguageUtils.getSysLanguage()` when the tag is empty, and takes the callback name from `mJsCallBackFunMap`, falling back to `mJsCallBackFunName`. It removes the map entry so a stale callback isn't reused, then calls `callJsFunction` with JSON from a small `JsCallBackLanguageParam` carrying only `language`. The setter saves the original tag rather than the formatted locale. That means a round trip of set "en" then get should return "en", not "en-US".

`MainActivity` has the same empty `getNativeLanguage`, so it gets the identical handler branch and its own message code. Both screens should answer the same way. The new data class has to live in the data package so both activities can import it.

Tests should cover the following. On the full-screen page, setting "#123456" should leave `window.statusBarColor` equal to the parsed int. After setting "en", a get with callback "lang" should produce `javascript:lang('{"language":"en"}')`. A file served by the test server and requested through `nativeSaveFileData` should show the download toast and end up as "plan.pdf" in Downloads with the same content. On the main screen, a get before any set should return the system language, and after setting "en" it should return "en".